The reward dialog picks its region-specific payment background using hard-coded numeric resource IDs. These IDs can shift whenever resources are added or rebuilt, so a region could end up showing the wrong image. Please make the dialog reference the intended region backgrounds by name.

In SlideVideoRewardDialog, the `when (local)` block maps a region code to a payment background. It groups BR and KR, lists ID on its own, groups JP, MX, VN and ZA, then lists RU and TH each on its own, with a default for every other code. Each branch returns a raw integer such as 2131689581. Those values are generated resource IDs, and the build can reassign them at any time. Nothing in the code ties a number to an actual image either, so a reader cannot tell which background a branch picks.

I'll replace each literal with an `R.mipmap` reference named after its region, for example `pay_reward_br`, `pay_reward_jp` and `pay_reward_default`, and keep the current grouping. Those resources need to exist as mipmaps under those names. That probably means adding or renaming the image files, and `R` may need to be imported. I still need to confirm that each numeric ID really points to the image I'm naming. A test should check that each region code resolves to the expected named resource and that unknown codes get the default.